The data-binding implementation classes compare and notify variables with hard-coded integer ids such as 39, 20 or 86. These ids are generated and shift whenever binding variables are added or renamed. When that happens, setVariable can silently reject the right variable, and property notifications can go to the wrong id. Every binding should refer to its variable by its symbolic name, so the classes keep working as the variable set changes.

Right now ItemWebtoonImageBindingImpl accepts the image item in setVariable only when variableId equals the literal 39, and setImageItem calls notifyPropertyChanged(39). That literal only matches the BR entry for imageItem while the generated numbering happens to line up. Any other id makes setVariable return false. If the numbering moves, a caller passing the current imageItem id is turned away, and listeners hear about some unrelated property. The same pattern appears in the other binding classes: 19, 20, 27, 35 and 86 for their view models.

The fix is to import com.obtetro.android.mobile.BR and use BR.imageItem in both places, so the check and the notification always use the same constant. I'm not changing the dirty flag handling or requestRebind. I'll also update the comments that quote the number, so they no longer go stale. The remaining binding classes, including the Sw600dp variants, need the same treatment. Each one needs its own BR constant, and I'll grep for any literals left behind. A test should check that setVariable(BR.imageItem, item) returns true and that an unrelated id returns false. It should also check that a registered callback receives BR.imageItem when setImageItem runs.